The helper that reads typed fields out of JSONObject responses has a meaningless class name and single-letter method names. In the profile load code and elsewhere, readers see calls like `f_2.k(userData, "email", false)` and `f_2.j(userData, "nationality")` and cannot tell what they return without opening the helper. This is used across profile loading, profile saving, challenge detail, dashboard and scoring code, so the confusion spreads. Give the helper and its two methods names that say what they read, and keep every call site's behaviour the same.

Right now many places that pull a value out of a JSONObject go through `f_2.k(obj, key, flag)` or `f_2.j(obj, key)`. From the call sites, `k` gives back a nullable String, because callers chain `?.let`, apply `?: "+974"` to the calling code, and null-check the result. `j` gives back a nullable Int, because `steps_goal` and `days` fall back to 0 and `target_steps` is null-checked. The third argument to `k` is sometimes `true`, as for `user_id` and the height, weight, bmi and activity_level checks in `c_2`. What that flag controls is unclear from the callers, and I won't rename or reinterpret it here.

The problem is readability, not behaviour. Names like `f_2`, `k` and `j` make the profile code hard to review. For example, `fragment.nationality = f_2.k(userData, "dob", false)` already has confusing field names on the fragment, and the helper's name adds to the confusion. I'll rename the class to `JsonFieldReaders`, `k` to `readString` and `j` to `readInt`. The names describe the return type, which is the main thing a caller needs. I'm keeping the same package (`com.bumptech.glide`) and the same signatures. Moving the class or changing parameters would make a mechanical rename into a behavioural change across many files.

Because it's a rename, every caller has to move together or the build breaks. The callers I know of are this profile loader, the save-profile coroutine, `LoadChallengeDetailAction`, the dashboard loader and the completeness score in `c_2`. Other files probably also call `f_2`, so I'll search the project for any remaining references before I finish. Each file importing `com.bumptech.glide.f_2` needs its import updated. `c_2` sits in the same package, so it only needs its call sites changed. Logic stays as is: the `"+974"` default, the `mobile_verified == 1` check, the dob parse/format chain and the message fallback order from `Response` to top-level to `default_error_message`.

Tests should confirm that nothing moved. `readString` should return null for an absent key so that the calling-code default and the error-message fallback chain still apply. `readInt` should return null for an absent key so that `days` and `steps_goal` still become 0. The profile-completeness score in `c_2` should give the same totals for the same user data, including the 60 versus 50 start that depends on `profile_image`.